Screens that the test driver opens by following an intent are never torn down. They stay alive after their test ends, so when a later test in the same run logs in, those old screens still react to it. This makes tests interfere with each other. Every screen a test opens should be destroyed when that test finishes.

Today the intent-following helper in AppDriver builds each next screen with Robolectric.buildActivity(type, next).setup().get(). It keeps only the activity and throws the controller away, so nothing can destroy that screen later. AppStartTest builds its splash the same way. MyCourseTabTest destroys only its own ctl. The followed screens live on into later tests and can still hear of a later test's login. I want one way to open screens that remembers each controller, and one call that destroys them all.

I plan a static list of ActivityController objects, a public open(type, intent) that calls setup(), records the controller and returns the activity, and a closeAll() that destroys each one and then clears the list. The list is static, so clearing it matters. Otherwise a second closeAll would destroy the same controllers again.

The start test's splash should also go through open(), passing a null intent. Both test classes then call closeAll() in their @After methods before stopping the server. A test should check that a screen left open by an earlier test no longer reacts to a later login.